The all-orders list builds its "pay time", "pay way" and "order number" labels by gluing a translated prefix onto the value. Translators therefore cannot move the value inside the sentence, and any language that needs it somewhere other than the end reads wrongly. These three labels should come from a single translatable string that holds the value.

The same list must also keep working with the current payment screen and personal-center fragment. Tapping "to pay" on an unpaid order should still open the payment screen with that order, and the adapter should still accept the personal-center fragment it is given.

Right now, in getView, three labels are built by concatenation: text_pay_time, text_pay_way and text_order_num. Each takes mContext.getString(...) for my_order_item_pay_time, my_order_item_pay_way or cart_order_id and appends intro.getPayTime(), intro.getPayWayName() or intro.getOrderNo(). The prefix is fixed in front, so a translation can only ever be "label + value". The adapter also refers to ActivityPay for the "to pay" click and to FragmentPersonalCenter for its fourth constructor argument and the mPersonalCenter field. The project now uses PayActivity in net.dramevel.ui.activity and FragmentPersonal, so those references have to follow.

For the labels I want to switch to getString(id, value), so the value goes into the resource as a format argument. I could instead keep concatenating and add a suffix string, or call String.format by hand. The resource-with-argument form is the one Android provides for this, and AllOrderCourseAdapter already uses it for oldcart_vip_duration. It lets each translation put the placeholder wherever it belongs.

The catch is that getString with arguments does not complain when the resource has no placeholder. It just drops the value, so the pay time, payment method or order number would silently disappear from the row. The three string resources therefore need a placeholder, probably %1$s, in every locale that defines them. I have to check and update those resource files too. A null value formats as "null", just as concatenation would, so null behaviour does not change.

I am leaving competitive_price and all_order_create_time as concatenations for now; they still need a look later. The comment about text_pay_price intentionally showing the raw amount, unlike text_order_price, stays true, and I am not touching those two lines.

On the navigation side, the "to pay" click still creates an Intent, adds the order as the "allOrderIntro" extra and starts the activity. Only the target class changes to PayActivity. I need to confirm PayActivity reads that same extra name. The constructor type changes to FragmentPersonal, so every caller has to pass that type or null. OrderRefreshHandler already passes null, and I should look for the other places that build this adapter. A test should check that a paid order's row shows the pay time, payment method and order number inside the translated sentence, not dropped. It should also check that tapping "to pay" on an unpaid order starts PayActivity with the same AllOrderIntro in "allOrderIntro".